The plan-details and video-playback screens rely on several layout resources: device buttons, the video block, gear-position views, the massage-head view, the rope-skipping view, video/image layouts and picture-and-text select items. The layout class in R has no IDs for them, so code that references them cannot compile. The IDs need to be registered.

Today the layout section of R ends at item_ble_service_and_char_flow (0x7f0d036b). The reworked video-playback binding now exposes views such as rvGear, rvRecommend, ivPlayPause, clVideo and llImage. There is also a relaxation-results screen whose binding looks up R.layout.activity_relaxationresults. The new plan-details and video views will probably inflate layouts that have no constant in R yet. So I need IDs for item_device_btn, layout_vdo, plan_details_gear_position_view and its d6_d5 variant, plan_details_massage_head_view, item_plandetails_play_style_image, view_plan_details_rope_skipping, view_plan_video_image_layout and item_select_view_pictureandtext.

I will give them consecutive values from 0x7f0d03c0 to 0x7f0d03c8 and append them after the current last entry. Existing constants keep their values, so nothing already compiled against them shifts. Before picking these numbers I still need to check that nothing else in the layout range already uses 0x7f0d03c0 through 0x7f0d03c8. I also need to confirm whether activity_relaxationresults already has a constant. A build that inflates each new binding would confirm the IDs resolve.